The home-page presenter no longer builds against the reworked model and data layer. The toolbar, more-option, cloud-module, notice-board and tabulation view models now use different property and constructor names. The repositories and the view expose plain getter functions. The protocol's view callback for hot news now takes a read-only list. The presenter should compile against these APIs and keep its current behaviour: the same toolbar icons and labels, badge toggling, "更多" entries, float window, two-level header, update and friend-request checks, and hot-news list. The home screen must keep working.

The presenter still uses the old API surface everywhere. It sets `redBadgeShown` on `HomeNoticeBoardViewModel`, and `updateVersionBadgeVisible` and `contactListBadgeVisible` as properties on the tabulation models. It builds `MoreOptionViewModel` with `icon`, `labelText`, `optionText`, `letfPartRedirectTo` and `specialIconType`, and `ChameleonToolbarViewModel` with `leftIcons`/`rightIcons`. It creates `MyCloudModuleChildViewModel` with `id`, `jumpLink`, `imageUrl`, `imageResource` and `itemClickListener`. It reads `homePageRepository.latestMessage` and `view.chameleonFastAdapter` in property style, and calls `setChildren` on `PanelPojo`. None of this matches the reworked types. The fix is to move every call site to the new names and leave the logic alone.

For the model constructors I switch to the new names one for one. In `MoreOptionViewModel`, `icon` becomes `iconResourceId`, the label becomes `title`, the redirect becomes `route`, and the special type becomes `optionType`. In the cloud child model, `id` becomes `appId`, `jumpLink` becomes `route`, `imageUrl` becomes `icon`, `imageResource` becomes `drawable`, and the listener becomes `fastAdapterListener`. The toolbar takes `leftSlots`/`rightSlots`. The literal values stay the same: "扫一扫", "更多", the drawables, the -1 id and the recent-apps route. The badge flags on the tabulation models turn into explicit setter calls. `PanelPojo.children` is now a plain property. The repository and the view expose `getLatestMessage()` and `getChameleonFastAdapter()` as functions, so I call them that way.

The inline transforms in `.map { ... }` could simply be kept. But the reworked layer now groups these conversions into mapper objects: `ToolbarViewModelMapper`, `MoreOptionMapper`, `FloatWindowMapper`, `TwoLevelHeaderMapper`, and `HotNewsByChannelMapper(hostViewModel, numberOfNews)`. Passing those to `map` keeps the presenter thin, and each conversion then lives in one place where it can be tested. The hot-news mapper has to keep the old behaviour of taking the first `numberOfNews` items and wrapping each with `hostViewModel`. Someone needs to check that it really does. The same goes for the update and friend-request checks. Instead of calling `UserService.getInstance().checkIfNeedUpdate()` / `checkNewFriendRequest()`, I wrap the `CheckIfNeedUpdateSource` and `CheckIfNewFriendsRequestSource` sources with `Observable.wrap`. The surrounding `unsafeCreate` block keeps the onNext/onComplete/onError forwarding it has now.

The signatures have to line up with the protocol. The view's `onLoadingHotNewsByChannelIdSuccess` now takes a `List`, and the subscriber already receives `List<HotNewsModuleChildViewModel>`, so that fits without a copy. The presenter's `setViewModelList` in `ChameleonGeneralProtocol` now takes a `MutableList`. That suits this presenter, because it does remove-and-insert on `viewModelList` by index when it rebuilds catalog items. I should confirm the override signature here matches. The notice and diligence models now hold mutable lists, so any code that appends to them keeps compiling.

Edge cases mostly carry over unchanged. The scan button is still shown only when `showScan` is set. The more button is still added only when `moreOptions` is non-empty. Null names, icons and URLs still fall back to empty strings. HTTP(S) links are still converted through `RouteProxy`. In the second cloud-module block I rename the local route variable along with the parameter, and I have to make sure each block passes its own computed route into `route =`.

Tests should pin down a few things. The toolbar built for scan and non-scan cases has the expected slot contents and option types. The badge loops flip the flags and notify the right indexes. The cloud list has at most three recent entries plus the "更多" item with id -1. The hot-news mapping respects `numberOfNews`.